The Robolectric UI tests each repeat the same host plumbing. Every test class creates its app host in a setUp method and closes it in an @After method. Each one also keeps its own copy of small helpers: reading the default shared preferences, scrolling a settings list to a preference key and fetching its row, opening toolbar menu items, and collecting the texts on screen. Some tests even import helpers from other test classes. The wanted outcome is a single shared place for the host's lifecycle and these helpers, so test classes stay short and consistent and a forgotten teardown cannot leak state into the next test.

SettingsTest keeps an AppHost field that setUp assigns and tearDown closes. It also carries two private helpers that other tests duplicate. The row helper takes the SettingsFragment's list view and asks its adapter, through PreferenceGroup.PreferencePositionCallback, for the position of the prefixed key. It then scrolls there, settles, and returns the view holder at that position. The prefs helper returns PreferenceManager's default shared preferences for the Robolectric application. LogsTest has the same scroll-to-preference code inline for ManageStorage, and DccTest borrows menu and tab from ConnectAndChatTest.

I am turning AppHost into a JUnit ExternalResource, so a test can declare it as a @Rule. The test then creates the host itself, before its @Before methods run, and closes it after its @After methods. That removes the hand-written tearDown from every class and the risk of one being left out. I prefer this to a shared base test class: a rule composes with the other rules already in use, such as DccTest's TemporaryFolder, and does not force any inheritance. The ordering matters here. setUp still calls host.start() and opens settings, and that works because the rule's before step has already run by then.

In SettingsTest the field becomes a final @Rule, the setUp assignment and tearDown go, and the prefs() helper gives way to a static import of AppHost.prefs. The row helper stays as a thin wrapper that passes the list view and P + key to host.preferenceRow. The imports for SharedPreferences, PreferenceGroup, PreferenceManager and After are then no longer needed. I need to check whether RuntimeEnvironment is still used elsewhere in this file before I drop its import. The tap helper keeps re-reading host.controller.get(), since dark mode recreates the activity. AppHost gains the matching imports, and the other test classes switch over the same way.

No new test is needed for this refactor. The existing settings tests should pass unchanged and pin the behaviour down. In particular, rows must still come back non-null after scrolling, which means preferenceRow has to settle before it looks up the view holder, just as the old code did.